Every audit tree node class sets its kind with a bare integer in its constructor, for example PrivNode uses 1 and StmtNode uses 2. These numbers carry no meaning and are easy to mistype or reuse. Each node type should be identified by a clearly named, shared value so that type checks read plainly.

Today each node constructor assigns a raw literal to the inherited type field. PrivNode uses 1, StmtNode 2, UserTipNode 3, ObjectTipNode 5, DatabaseNode 6, and so on up through StateNode 20, MigrateNode 21 and DbLifeNode 22. Some constructors add comments such as "Type code 20." that only repeat the number. In PrivNode the comment also notes that copy() carries the type over to the copy. I want one utility class, AuditConstants, to hold a named int per node kind, and every constructor to assign from it. That beats an enum because the type field and whatever reads it probably compare ints, so the values have to stay exactly the same.

The risk is a wrong mapping. DumpTipNode gets DUMP_NODE, not a tip-style name, so I check each name against its old number. PrivNode keeps the copy() note but loses the code comment. The places that compare type to literals probably need a look too, so they use the same constants. A test should create each node and check that type still equals the old literal.